The house toggle in the personal data fragment, like the car and motorcycle icons and the radar settings screen, resolves the accent and grey icon tints through an unclear helper, b_2.c, imported from the support content package. It is hard to read, and it likely will not resolve against the real support library. The toggle should keep showing the tinted home icon through the standard support-library colour lookup, so the code builds and stays maintainable.

Right now HouseToggleListener flips fragment.hasHouse and rebuilds the GoogleMaterial gmd_home icon. It tints the icon with R.color.accent when the flag is true and R.color.gris when it is false, sizes it with the Tam_estrella integer, and sets it on fragment.houseIcon. The colour comes from b_2.c(context, colorRes). That name is unclear, and it is probably not something the real android.support.v4.content package exports. The clear equivalent with the same (context, id) signature is ContextCompat.getColor, which returns a resolved colour int. I'll switch the import and both branches to it. The other parts of the icon builder chain, the a_2 type and the i()/k() calls, I leave alone. Renaming those would be a wider and riskier job.

The same pattern appears in CarToggleListener, in PersonalDataFragment's initial icon setup and update button, and in Activity_Configura_Radar. All of them get the same replacement so the old helper can go entirely. Other uses probably remain, so I still need to search for them. A test should check that toggling the house flag alternates the icon between the accent and gris tints.